The app-wide activity registry holds a strong reference to every Activity passed to addActivity and never lets go. A finished activity therefore stays reachable for the rest of the process, and so does its whole view hierarchy. The registry should stop keeping destroyed activities alive and stop leaking memory.

MyApplication is a lazily created singleton. It holds a final List<Activity>, and addActivity appends to it. Nothing visible ever takes entries out, so any activity that registers can never be garbage collected once it finishes. The singleton is static, so it lives as long as the process. I'll change the list to hold WeakReference<Activity> and have addActivity wrap the activity. The registry then no longer keeps activities alive by itself. Elsewhere in the project, onDestroy/onDestroyView hooks remove entries from the separate MobileApplication collections. That explicit-remove approach would also work here, but it relies on every activity remembering to call it. A weak reference covers an activity that forgets.

The edge case is that a wrapper can outlive its referent. get() may return null after collection, and cleared wrappers stay in the list until something prunes them. Any code that reads this list probably needs updating to unwrap entries, skip nulls, and drop dead wrappers. A test should register an activity, drop every other reference to it, force GC, and check that the activity is collected and that reading the list does not fail on the cleared entry.